The club and standings data holder keeps its values in fields whose names have nothing to do with what they hold. A club's name sits in "date", the standings position in "summary", the points in "result", the logo URL in "subtitle" and the group label in "source". Anyone reading the adapters or tests has to remember this mapping, and comments such as "club name is stored in here" are needed to keep it straight. I want the accessors to say what each value means, so that the standings, club and group code reads correctly and mistakes are harder to make.

Today MatchDetails carries sixteen strings named as if it described a match (title, subtitle, date, venue, result, source, summary and so on), but every caller uses it for club and table rows. ClubStandingsRecyclerAdapter reads the rank from getSummary, the name from getDate and the points from getResult, and it loads the logo from getSubtitle. The two-argument constructor makes this worse: its comment warns that the first argument goes into title and the second into date. The field names were never updated to match the data, which is the root of the problem. Renaming every field and accessor to its real meaning (id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group, rank) fixes it where it starts. Leaving the names alone and adding more comments would not, and neither would a wrapper type.

I keep the constructors' argument order the same so the parsers' positional calls still fill the same slots. Only the names change. The two-argument form becomes (id, name), so its crossover goes away. The 14-argument form still leaves group and rank null. Every caller needs updating: the adapters, ClubDetailActivity.clubData users, JsonParser (probably), and the tests.

In this test, standings order is checked on getPoints. The match filter uses getId, where it used getTitle before. The id is what the home and away ids are compared against, and the new name says that plainly. Group standings assert getGroup and getRank. The malformed-JSON case expects an empty getPoints. Rank must still be numeric text, because the adapter's parseInt will throw otherwise. The tests should pin down that each accessor returns the same value its old counterpart did.